Several callbacks in the Gear watch service use meaningless single-letter parameter names such as `i` and `s`. These include the connection, authentication, error, receive and connection-lost callbacks. A reader cannot tell from the signature whether a value is a result code, an error code, a channel id or a reason. The parameters should carry descriptive names so the code reads correctly. Behaviour must stay exactly the same. This matches a wider cleanup of vague names elsewhere in the app.

Today `onServiceConnectionResponse` takes an `int i`. A value of 0 passes the socket to the interactor, as an `Option` filtered to `IGearConnection`. Any other value is logged through `getPeerAgentError`. `onAuthenticationResponse` forwards its `i` to super and logs it. In the socket class, `onError(channelId, s, i)`, `onReceive(i, bytes)` and `onServiceConnectionLost(i)` simply forward everything to the gear interactor. The names hide what each value means.

I rename each parameter by its role, judged from how it is used. The connection response becomes `result`, because 0 is the success path. The authentication value becomes `error`. In `onError`, `s` becomes `errorMessage` and `i` becomes `errorCode`. The `int` in `onReceive` becomes `channelId`, since it is passed as the first argument of `onReceiveData`, next to `onError`'s own `channelId`. The value in `onServiceConnectionLost` becomes `reason`. I don't change types, call order or the format string in the Timber log, so behaviour is identical. These are overrides, so only names change and the signatures still match the SAP base classes. Java does not bind parameter names across overrides, so nothing else in the project has to follow. I still want to glance at the interactor's own parameter names so the two sides read the same. The same kind of renaming is happening in other files at the same time, such as `s` to `message` and `i` to `intent`, so the style stays consistent.

This is a pure rename, so no new test is needed. Existing behaviour should be pinned down by keeping any current tests green. That covers the zero-result path delivering the socket, and a non-zero result only being logged.